UserContentViewModel keeps its sort, post-type and media filters in fields of an unclear type built through a cryptic factory. Callers cannot see what the fields hold or how to observe them. They should be ordinary coroutine state flows with clear types, so screens can collect them the standard way.

Right now sortBy, sortType, postType and media are typed as W_2 and built with P_2.b(...). sortBy starts from UserSettingsContinuation.ID, sortType from SortOrder.DESCENDING, and postType and media from null. Nothing at the use site says these are mutable state holders. Other parts of the code are already moving the same W_2 and K_2 usages to MutableStateFlow and StateFlow, so this view model should follow that pattern. I'll make each field a MutableStateFlow and keep the same initial values. sortBy and sortType can infer their element types from those values. postType and media start from null, so they need an explicit MutableStateFlow<Any?>, or inference gives Nothing?. I'll keep @JvmField so any Java-style callers still reach them as fields.

With the types changed, the X6 imports go. Any code that reads or writes these fields through the old W_2 methods probably has to switch to value and collect, and that still needs a look. A test should check that each flow starts with the same initial value as before. It should also check that setting value on postType or media accepts both null and non-null objects.